When a parent view group is passed to ProgressPopup, the progress layout gets attached to that parent, not just held by the popup. The popup's show/dismiss animation is also set wrongly, so it misbehaves. The popup should show and fade cleanly without changing the caller's view hierarchy.

Right now, when viewGroup is non-null, the constructor inflates R.layout.popup_progress with attachToRoot set to true. That adds the inflated views into the caller's parent and returns the parent itself, not the layout root. So contentView ends up being the host's view group. That is probably also what the popup later treats as its content, and a view that already has a parent can't be placed into the popup window cleanly. The fix is to still pass viewGroup so the layout params resolve against it, but with attachToRoot false. That way contentView is the popup layout's own root and the parent is left alone. The null branch already behaves this way.

The second problem is setAnimationStyle, which receives android.R.anim.fade_in. That is an animation resource, but the method expects a style resource that defines window enter/exit animations. I'll use android.R.style.Animation_Toast, a framework style that gives a fade for popup windows. To test: construct with a parent and confirm the parent's child count is unchanged, and confirm the popup displays with the message and dismisses normally.